When the video comments screen closes, the comments list and its pull-to-refresh can keep firing into a listener that is going away, and the comment sender can keep reporting messages to it. Closing the screen should fully disconnect the comments list.

Today FeedCommentsActivityListener extends ListViewController. It wires a scroll listener for endless paging, a refresh listener on the SwipeRefreshLayout, and registers itself with commentSender. Nothing undoes that wiring when the screen is destroyed. The activity's onDestroy is moving to commentsPresenter.cleanUp(), and the presenter's other calls become attach, restoreState and saveState. The header controller now asks for getRefreshLayout() and cell.getView(). So I am moving the class onto FeedCommentsManager as its base and giving it a package-visible cleanUp() for the presenter to call.

In cleanUp() I null out the list's OnScrollListener and the refresh layout's listener, so no more pages are requested. The sender side still needs a look. The Javadoc promises the sender stops telling this listener of its messages, so the call there must really detach, not register again. A test should close the screen, then scroll and swipe, and assert that no page loads and no message callback reaches the listener.